In the acupuncture list, and in the other knowledge lists and search tabs, refreshing or changing a filter while an older page request is still pending can let that stale response land afterwards. Wrong or duplicated items then get appended, or the wrong page gets loaded. A refresh should always yield a clean first page for the current keyword and filter.

Today onRefresh and the filter-change handler reset page to 1, build a new KnowledgeBody with the current keyword and keyword2, and call getAcupunctureList. Nothing stops an earlier request, such as a load-more for page 3 or a search with the old keyword, from finishing after the new one. The response handling probably decides between replacing and appending by looking at page, so a late old response can be appended onto the fresh list or can overwrite it. Load-more also stays enabled, so a scroll during the refresh can fire another page request before page 1 has arrived.

My fix is to clear the presenter's mRxManage before issuing the page-1 request. That drops any pending subscriptions. I also disable load-more on the adapter's load-more module. The success path probably re-enables load-more, and that still needs checking, because otherwise paging stays off. I could guard each response with a request token instead, but clearing the subscriptions is simpler and the same pattern works in every list screen. So the same two calls go into the other activities and search fragments. A test should start a slow load-more, trigger a refresh, and assert that only the page-1 result for the current keyword ends up in the list.